Several asset-path constants and fields have names that are misspelled or misleading. The selector's arrow path is called ITEM_SPINAROW_PATH, and the fly animation path is named as though it were a collision sprite. These names should read correctly and match what they load, so the code is easier to follow and search.

In SelectorView, the constant ITEM_SPINAROW_PATH holds "ItemSelector/selector.png". It is joined to PathConstants.GFX_PATH to create mSpinArrowTexture. The name is a typo of "spin arrow", which makes it hard to find alongside mSpinArrowTexture. I am renaming it to match the field and updating the one place in this class that reads it. It is private, so nothing outside the class refers to it. The loaded path and the region position stay exactly as they are.

The same cleanup is happening in other files. In FlyAnimationView, COLLISION_SRC gets a name that fits fly.png, and the tiling call uses animation_length instead of a literal row count. In GameData, an instance field written in constant style becomes camelCase. None of this should change behaviour. A test only needs to confirm that the selector texture still loads from the same asset path and that the project compiles.